When the viewer-profile endpoints (the kid allowlist and playback authorize) refuse a request or can't find the profile, the screens currently show a generic HTTP failure. The user should see the server's own explanation instead, and every other failure should still surface exactly as before.

Today an ApiHttpException from the kid allowlist or playback authorize calls reaches the user as a raw HTTP error, even when the server sends a clear reason in `detail`. I want one mapping for both endpoints. A 403 (refused) or a 404 (unknown profile) with a non-blank `detail` becomes a RemoteException carrying only that message. Any other status, or a 403/404 whose detail is null or blank, returns null. The caller then rethrows the original exception, so nothing is lost. I'm following the same shape as the account PIN error mapping: a static helper that returns null for "not mine", instead of throwing from inside the helper. That keeps the decision about rethrowing at the call site.

I'll put the method next to the other ContentUtils helpers. The call sites in the profile repository code probably still need a look, so they catch ApiHttpException and rethrow when the helper returns null. Tests should cover five cases: 403 and 404 with a message give exactly that message; blank and null details give null; a 500 with a message gives null.